The login view model, and several other screens, carry explicit casts on values whose types the compiler already knows. Examples are `authTokens.data` after a `Result.Success` check and boolean or string state values. These casts add noise and compiler warnings and make the code harder to read. They should go without changing behaviour.

In `LoginViewModel`, after `authTokens is Result.Success` the smart cast already gives `authTokens.data` its declared type. That is probably `AuthenticationRegistrationResponse`, given that the existing cast compiles and `userType` is then read from it. The explicit `as AuthenticationRegistrationResponse` is therefore redundant. Dropping it leaves that import unused, so it goes too. The emitted `LoginUiState.Success(userType)` and the error branch stay exactly as they are.

The same cleanup applies elsewhere. `isSaving.value` and `profileVisible.value` lose `as Boolean`. `salaryText.value` and `hourlyRateText.value` lose `as String`. The error handler relies on the smart cast after `errorObj is List<*>`, and the travel preferences `value as? Int` loses its cast. I rely on the declared types being exact. If any value were wider, for example nullable or `Any`, removing the cast would not compile rather than change behaviour, so the compiler is the check. A login test should still pin down that success emits the repository's `userType` and that errors pass through unchanged.